Our list adapters fill their text views through a view-holder method called `setText2`, next to a plain `setText`. Nobody can tell from the name why there are two setters or which one to use, and new code picks between them at random. We want every adapter in the app to use the one plain `setText` for labels, so the view holder has a single obvious text setter. The home-page lists, mall, category, star-lead, certificate and donation screens must still show exactly the same titles, subtitles, amounts and percentages as today.

In `IndexFragment`, three adapters bind their rows through the view holder. The urgent-need adapter sets an image, the project title and a "还差…元爱心" line built from `(int) bean.getDifference()`, plus a progress bar with a percent. The recommend and ordinary adapters fill the title and subtitle, "已有…元" from `getFinish_money()`, "目标…元" from `getMoney()`, a progress bar, and `getPercent() + "%"`. Every one of these text assignments goes through `setText2`. The image and progress calls use their own setters and don't need to change.

The problem is naming, not behaviour. Two text setters sit side by side, and the numbered one carries no meaning. That invites inconsistent use and keeps a redundant method alive in `BaseViewHolder`. Before I switch anything, I still need to compare the two bodies in the view holder. If `setText2` does something `setText` doesn't, such as tolerating a null or taking a different parameter type, the switch would change what users see, and I'd want to find that out now.

I could keep `setText2` as a deprecated alias and migrate callers gradually. But the callers are a small, known set of adapters, and every call is a one-for-one swap with the same view id and the same string. Changing them all at once is simpler and leaves no second name behind for new code to copy. I also don't want to touch how the strings are built. The `(int)` casts that drop fractions and the `"%"` suffix stay exactly as they are. This work is only about which setter receives the value.

The edge cases are about argument handling. Titles and subtitles come straight from bean getters and may be null, so `setText` must handle a null at least as well as `setText2` does. The concatenated strings are never null, but `getPercent() + "%"` would print "null%" with either setter, so that behaviour neither improves nor regresses. I also need to check that `setText` accepts a `String` directly and isn't an overload that expects a resource id. An `int` argument going to the wrong overload would be a silent bug.

The same swap has to happen in every other adapter that calls `setText2`. That includes `StarLeadActivity`, `CategoryActivity`, both adapters in `MallFragment`, `MineCertificateActivity`, and the status, time, point and money labels in `MineDonationActivity`, and probably a few more screens. Once no callers remain, `setText2` can come out of `BaseViewHolder`. A compile then confirms that nothing was missed, and a project-wide search for `setText2` is the quick cross-check.

A test should bind sample beans through these adapters and check that the text views hold exactly the strings they held before. That covers a difference of 12.7 showing as "还差12元爱心", a percent of "45" showing as "45%", and the donation status labels for 0, 1 and 2. It should also bind a bean with a null subtitle and check that the row renders without crashing.